The simultaneous translation screen is out of step with the rest of the voice module. The shared base activity, adapter, language dialog and presenter now use different names and signatures, and this screen still relies on the older ones, so it no longer fits the common foundation. There is also a visible gap: after a user buys the voice pack, the remaining free seconds on this screen stay stale until it is reopened. The screen should work on the shared foundation like the new voice translation screen does, and refresh its remaining time as soon as a pack purchase completes.

Right now ConcurrentTranslateActivity overrides initViews and bindListeners and reaches navigation through getPresenter().getNavigator(). It holds its sentence adapter as a BaseRecyclerAdapter whose click listener takes a single bean, and opens language selection through LanguageSelectDialog with setLanguageType and setCallback. Function1 and Unit come from bare functions and lang packages, and PermissionHelper.checkSelfPermission filters the permissions that are still missing. The new VoiceTranslateActivity and the rebuilt LanguageAdapter are written against a different surface: BaseMvpActivity with initListener, presenters exposing getRouter(), com.zenletec.wd.common.base.BaseAdapter, and kotlin.Unit and kotlin.jvm.functions.Function1. So this screen has to follow, or it stops overriding the right hooks and stops compiling against the shared types.

The lifecycle renames come first. If I leave initViews and bindListeners as they are, the @Override annotations fail. Without them the methods would silently never run, so the RecyclerView would get no layout manager and none of the click handlers would be wired. Renaming to initView and initListener keeps the bodies exactly as they are. Replacing getNavigator with getRouter is a straight swap. The VIP tip still sends non-VIP users to recharge with "sim_pay_int", and unbound users still go to login with "voice_translate", which matches the tag the new voice screen uses.

For the adapter, LanguageAdapter now extends BaseAdapter, so the local variable becomes BaseAdapter. Its item click listener passes both bean and position, so the lambda takes two parameters and ignores them, because all it does is scrollToBottom. The dialog moves to LanguageDialog, using setType and setOnSelectListener. The anonymous Function1 passed to it stays as it is for now. I still need to check that LanguageDialog's constructor accepts the same list and that its selection callback delivers a LanguageBean the way onSelect expects.

For the permission filter I switch to ContextCompat.checkSelfPermission instead of keeping a project helper. It is the standard AndroidX call, and it returns PackageManager.PERMISSION_GRANTED, which is 0. That fits the existing comment, and the != 0 comparison can stay exactly as it is. The filter still collects every permission that is not granted. It does not try to tell denied apart from permanently denied; that is out of scope here.

The missing refresh is probably a new callback on ConcurrentTranslateView, since VoiceTranslateActivity implements onPackBought by calling getPresenter().fetchRemainTimes(). I do the same here. Once the pack is bought, the presenter re-fetches the remaining seconds, and the existing display logic updates tv_free's selected state (selected when hmfT <= 10). I am choosing a re-fetch over adding seconds locally on purpose. The server's count is the authority, so the screen shows the real balance. The cost is one extra request, which is acceptable. Other things probably need to match: the contract declaring the method, the presenter calling it after a successful purchase and exposing getRouter and fetchRemainTimes, and the common BaseAdapter's listener shape. All of these need a look.

Tests should check the following. A completed pack purchase triggers exactly one fetchRemainTimes call and updates the time display. The permission filter returns only non-granted permissions and returns an empty list when everything is granted. Tapping a sentence row scrolls to the bottom. The VIP tip and voice buttons still route with the same tags. The language dialog applies the chosen source or target according to the type it was given.